The shared camera state callback no longer compiles. BaseActivity is now generic over its view binding, so the callback's raw BaseActivity parameter fails. The accessors it calls on the magnifier (FangDaJingActivity), protractor and rule screens (setCameraDevice, createPreviewSessionFor) no longer match what those activities expose. The callback should again store the opened camera and start the preview on the right screen for each mode.

Today CameraStateCallback takes a raw BaseActivity and a mode. In onOpened it picks fangDaJingActivity for mode 0, protractorActivity for 1 and ruleActivity otherwise. It calls setCameraDevice and createPreviewSessionFor on each. BaseActivity now takes a type parameter (FangDaJingActivity extends BaseActivity<ActivityFangDaJingBinding>), so I declare the parameter as BaseActivity<*>. That keeps one callback for all three screens and avoids a generic callback per binding type. I do the same in CaptureSessionCallback and SeekBarListener.

The activities no longer share one accessor style. FangDaJingActivity now makes cameraDevice an internal var and createPreviewSession an internal function, so I assign the property and call that. For the protractor I use updateCameraDevice and startPreviewSession. For the rule screen I assign cameraDevice and call openPreviewSession. I still need to check that those names exist on ProtractorActivity and RuleActivity as declared. Mode routing, including the else fallback, stays as it is. The texture still goes to the preview call. A test should open the camera in each mode and check that the device is stored before the preview session starts. For mode 0, note that createPreviewSession returns early if cameraDevice is still null.